On the user home page, the loading spinner never goes away when no account is stored or when the profile request fails, and a failed request shows the user nothing. Separately, the VIP level badge stays hidden for both active and expired VIP members, even though the matching level image is picked for it. The spinner should close in those cases, the error should be reported, and the badge should be visible.

In the method that builds paramsMap and requests the profile, the early return taken when accountId is empty leaves the loading indicator on screen; the comment even says so. The onError callback of the request only prints the stack trace, so on a network or server failure the spinner stays up forever and the user gets no feedback. I'll call LoadingHelper.dismiss() before the early return and update the comment to match. In onError I'll dismiss the loader and pass the throwable to ExceptionUtils.handleException, which is probably how other screens report request failures. The container still stays hidden, so an empty stored account still gives a blank screen. That is the same as today, just without the stuck spinner. I'm not retrying or showing an inline error view, because that would be a bigger change than the screen needs.

In the VIP display branch, when vipStatusNew is 1 or 2 the code sets ivVip to GONE and then picks the lvN or expired image for it, so that image is never seen. Both branches should make ivVip VISIBLE. The ivVipHead handling stays as it is: VISIBLE for 1, INVISIBLE for 2. Tests should cover three things. The loader is dismissed when accountId is empty and when onError fires. Errors reach handleException. ivVip is visible with the right image for status 1 and 2.